In HistoryGpMgTest, the two tests for the Lotofácil group history each repeat the same seven-step setup to reach the screen. Each one opens the Lotofácil tab, switches to the groups view, taps the first group's details and follows into the history activity. The copies will drift apart the first time the navigation changes, and they hide what each test actually checks. I want that path written once and shared by both tests. Both must go on reaching the same screen and asserting exactly what they assert today.

Right now `lotofacilGroupHistoryListsItsDraws` and `tappingTheSortBarReordersTheHistory` begin with identical code. Each calls `TdScreens.openTab(LotofacilActivity.class, 2)`, clicks `btn_facil_tab8` and settles. It then takes `lotteryResultsRecycler`, finds the row at position 0 through its layout manager and clicks that row's `detailsRet`. Finally it calls `TdScreens.follow(tab)` to get the history Activity and settles again. Only after that do the tests diverge. The first checks the `quantameCountText` label and the adapter count. The second checks that the first contest flips from 3103 to 3100 after a click on `quantitySeekBar`.

I'll move the navigation into a private static helper in the same class that returns the history Activity. Each test will then start with a single call to it. I'm choosing a helper method over a JUnit `@Before` field because the helper keeps each test's starting point explicit at the top of the test. It also avoids opening the history screen for any future test in this class that doesn't need it. The class already has the same kind of private static helper in `firstContest`, so the new one fits the file. A short doc comment will name the path the helper walks: Lotofácil, then Estatísticas, then Grupos, then the first group's history.

The step order has to stay exactly as it is, including both `DsUi.settle()` calls. The second settle, after `follow`, matters most, because the assertions read the history screen's views straight away. `findViewByPosition(0)` only works if the groups list has laid out its first row by the time the first settle returns. Since that code moves without changes, this behaviour is unchanged. The helper will throw nothing checked, while the tests keep their `throws Exception`. No assertions change, so both tests still pin down the same outcomes: four history entries for contests 3100 to 3103, and the sort order reversing on tap.